The Robolectric harness that runs the app from standard-input commands cannot drive much of the UI today. It can click, hold, type into a field, go back, share and wait, but it cannot press a field's keyboard action key, toggle a checkbox or switch, move a slider, or reorder a list row by its handle. It also cannot show switches, sliders or icon-only buttons on screen. It mishandles services that stop themselves, it leaves the clock frozen during waits, and the media metadata it reports disagrees with the player. A person exploring the app this way hits dead ends. The harness should cover these interactions and behave as a device would.

Right now the command loop knows click, hold, type N TEXT, back, share, wait, screen and quit. The `find` helper does two jobs. It matches a view by its text or content description, or else it counts EditTexts up to an index. The EditText count carries the `field` parameter, so that path only works for EditText. The screen printer numbers fields and prints text or content descriptions. It says nothing of checkboxes, seek bars or icons that carry neither text nor description. The app's screens use those widgets, so they cannot be read or operated.

I'm generalising `find` to take a class in place of a field index, with `seen` counting up from -n. Then one small helper can fetch the n-th EditText, CompoundButton or SeekBar. On top of that come `enter`, `check`, `slide` and `drag`. Enter calls `onEditorAction` with the field's IME action, or Done when the field names none. Check calls `performClick` on the n-th CompoundButton. Slide sends down, move and up touch events at the chosen percent of the track inside its padding. That goes through the SeekBar's real touch handling rather than `setProgress`, so the from-user callbacks fire. Drag walks up from the row's text to the child of the ScrollView's content, then takes the last descendant with a touch listener as the handle. It then sends a drag of ROWS times the row height. Going through touch events, not direct setters, is the point: the app's own listeners have to run.

Labels need one rule shared by finding and printing. That rule is text if it is non-empty, otherwise the content description, otherwise an ImageVector tag's name for icon views. The old code matched on text equality even when the text was empty. The new rule skips empty text and falls through to the description. The printer gets three counters so that fields, checks and sliders each have their own index. Those indexes are the N that users type.

Services are the bigger correctness gap. The map currently holds Service instances that are created once and never destroyed, and the startId is the map size. A service that calls stopSelf, or that the app stops, stays alive and keeps its state. I'm storing ServiceControllers instead. Before new starts are handled, services that stopped themselves are destroyed and removed, and so are services named in the next-stopped intents. Start ids become a rising counter, as Android gives them. `computeIfAbsent` with a lambda can't throw checked exceptions, so I'm moving Class.forName into a small helper that rethrows.

Wait used `idle()`, which runs what is due now but never moves the clock. Delayed posts such as progress ticks or timeouts never fired. Using `idleFor` with 100 ms per step keeps the device clock in line with the real sleep. The player's duration is currently worked out inline from file length divided by two. MediaMetadataRetriever gives a different answer, so any code that reads duration through the retriever disagrees with the player. I'm pulling that rule into a static `duration` and adding a shadow of the retriever. The shadow remembers the path and answers METADATA_KEY_DURATION from it. It's registered through @Config on the class. It has to be a public static nested class with @Implements so that Robolectric can load it.

Edge cases: `slide` breaks out quietly when the n-th view is missing. Drag prints "nothing to drag" when no row or handle is found. It uses the last space to split TEXT from ROWS, so titles with spaces still work. Check this by running the app and trying each command on a real screen. Type text then enter on a search field. Toggle a setting and see its on/off line change. Slide a volume bar and see the percent. Drag a queue row one row down and see the order change. Let a service stop itself, start it again and confirm it is created fresh. Waiting also has to fire delayed callbacks.